The main screen is not wired to the app's dependency graph. Its injected fields (analytics, app update checks, shortcuts, session tracking, configuration and so on) are never filled in. The start view model is built without the app's view model factory. Only the view model is attached to the activity lifecycle, so the update check, analytics, shortcuts and session tracking never see lifecycle events. The activity should get its dependencies and view model from the application's graph, and those helpers should follow its lifecycle so that startup, updates and session tracking work.

In MainActivity, the @Inject lateinit fields wrap Providers, but nothing in this class fills them. Any get() on them would fail on an uninitialized property. mainViewModel uses viewModels<StartViewModel>() with the default factory, which cannot build a view model that needs graph dependencies. In onCreate the only lifecycle observer added is mainViewModel. The comment says observers are removed at the start of onDestroy, so teardown and setup probably do not match. The theme, session and update-provider types are also imported from com.selterex.app.ui.shell, but the matching types live under app.settings.

ScoresApplication now sets appComponent to the ServiceModule graph directly, so the activity can reach it by casting application. I'll add a `graph` getter over that. I'll pass graph.viewModelFactory to viewModels and call graph.injectMainActivity(this) in onCreate right after the log call, before installSplashScreen. That way every field is set before the splash screen, the view model or anything else reads them. I'm keeping the existing field names and Provider types, and aliasing SessionTracker and AppUpdateManager to the old names, so the rest of the class doesn't need changes. After mainViewModel, I'll register googlePlayAppUpdateProvider, selteRexAnalytics, shortcutsConfiguration and sessionProvider as observers via get().

appComponent is set in the application's onCreate, which runs before any activity, so the getter should be non-null here. Still, it needs to be a getter, not a value captured at construction. onDestroy still needs a look: it should remove the same four instances, and get() must return the same object each time (probably singletons). Otherwise removal won't match registration. The stale "only observer" comment should be corrected too. A test should launch and destroy the activity and check three things: the injected fields are populated, StartViewModel comes from the graph factory, and each helper receives onCreate and onDestroy exactly once.